The location data object returned from the database still carries a last-seen value, even though nothing needs it. Drop last-seen from the location data so the model matches what is actually used and stays simpler to construct and maintain.

Right now DatabaseLocationData takes nine constructor arguments, one of which is lastSeen, and stores it behind getLastSeen(). The only construction site I know of is in LocationStorageHandler, which reads rs.getString("last_seen") from the result set and passes it along with world, coordinates, yaw, pitch, sync_complete and bed_spawn. Since the value is probably never consumed, it is dead weight: an extra column read and an extra field that every caller has to thread through.

I'll remove the field, the constructor parameter and the getter outright instead of leaving a deprecated accessor, because keeping the getter would invite new uses. The constructor call in LocationStorageHandler has to drop the last_seen argument. Any remaining getLastSeen() callers will fail to compile, which is useful, but I still need to check for them. Whether the last_seen column is written elsewhere or should stay in the schema still needs a look; this change only stops reading it into this object. While I'm here, I'll fix the misindented closing braces in DatabaseInventoryData, DatabaseExperienceData and DatabasePotionEffectsData. A test should confirm that loading location data still fills world, position, rotation, sync status and bed spawn correctly.